Recording a normal work start or end from the work-check screen only refreshes the weekly calendar records. The day's status text, its timeline of records and the commute button's enabled state stay stale until the screen reloads. After a successful record, the whole day's work information should refresh. Permission handling should also match the other-record flow.

Today requestTimeRecord checks location permission through locationProvider. When permission is missing, it calls requestPermissionsWithRationale directly on the provider's host with a literal request code of 1018. The sibling ETC record path already goes through the provider's own requestLocationPermissions. On success, postTimeRecord calls fetchWeekRecords with the calendar's weekDays, so only the week view updates. The fragment now observes workInfoLiveData and renders it through showWorkInfo: the status text, the timeline adapter, and the commute button enabled when a start or end can still be checked. So the success callback should call loadWorkInfo(true). The onViewCreated path uses that same call, and it probably reloads the weeks as well, but I still need to check that.

I'm also moving to currentLocationProvider and its requestLocationPermissions, as the ETC path does. That removes the hard-coded request code and the requestPermissionsWithRationale import. I need to check that currentLocationProvider is defined on the fragment and that the rationale behaviour stays comparable. The no-permission case still returns without waiting for an answer. A test should pin two things. After a successful post, the work-info load is triggered, so the button state and status reflect the new record. Without permission, only a permission request happens and no post is made.